Reading the current page from the pager state goes through an opaque accessor named `k()`. Nobody can tell from that call what it returns. Call sites in the bookings screen and the time-picking accessor should use a clearly named current-page accessor, so the code can be read and maintained without guessing.

In the bookings screen route, `pagerState.k()` is called twice: once to get `currentPage` for the tab row, and once to pick which page's list state decides `isListScrolled`. Pages other than 0, 1 and 2 leave `isListScrolled` false. The time-picking state accessor's default branch also returns `((PagerState) target).k()`. The name says nothing about its meaning. A reader has to trust the surrounding comments to know it is the current page. I'll switch each call to `getCurrentPage()`, which reads as what it returns, and I'm assuming it has the same semantics. That should change no behaviour.

The surrounding logic stays untouched. That includes the non-short-circuit `|` chain, which has to keep running all of its checks. Other callers of `k()` probably exist elsewhere, so I still need to search the project and update them too. A test should confirm that the selected tab and the scrolled-state lookup still follow the pager's current page.